Other code reaches the views of a product offer row by role: the whole row, the title, detail, tag, body and base price. ProductOfferViewHolder today exposes those views only under its current field names. Callers need the same views under role names so they can bind to a row without reaching through the wrong field.

ProductOfferViewHolder takes a root View plus five TextViews and a ProgressBar. The constructor's comment says textView3 (labelText) may be null and that a null in any of the other views throws. It keeps the views in fields such as labelText, priceText and footerText. Some callers, probably the row binding code, expect the views under role names instead: a layout for the root and title, detail, tag, body and base price for the text views. I'd rather add public final fields that alias the same objects than rename the existing fields. Renaming would break every current user of labelText, priceText and footerText, which still needs a check across the project.

The mapping follows argument order. The root view becomes layout, and textView through textView5 become titleView, detailView, tagView, bodyView and basePriceView. tagView aliases textView3, so it can be null just as labelText can, and callers must handle that. The ProgressBar gets no alias. A test should build the holder and check that each new field is the same object as its argument and as the matching older field. It should also check that a null textView3 leaves tagView null without throwing.